The class attendance screen (`ClassCheckActivity`) works, but its code is hard to follow. The method that requests a page of attendance records is named after child praise. The list handed back to the UI handler is named as if it held discussion subjects. Anyone reading the paging, refresh or empty-state logic is pointed at the wrong feature, which already makes the load-more and first-response comments harder to check. I want the names to say what the screen actually loads: attendance records. Nothing the user sees or the app does should change.

The activity starts a fetch in three places, all through `getChildPrise`. The first is on creation, when the network check passes. The second is pull-to-refresh, after clearing `mDatas` but before resetting paging. The third is load-more, after bumping `page`. The handler's success branch casts `msg.obj` to an `ArrayList` called `disSubject`. It stops load-more when that list has fewer than 10 entries. On the first response only (`num == 1`), it decides whether to show the empty-state icon and text. It then appends the list into `mDatas` and creates or refreshes `ClassCheckAdapter`. None of that logic involves praise or subjects. The names probably came along with code copied from other screens, and that is the whole problem: the code misleads, it does not misbehave.

I'll rename the method to `getAttendances` and the local to `records`. Every call site and every reference in the handler have to move with them, including the size checks, the null check and the `addAll`. The method is `final` with package-level visibility, so something else in the package could in principle call it. I still need to search the project before renaming, although it is probably only used here. I'm leaving the method body, the handler's control flow and the paging and refresh bookkeeping exactly as they are. Changing any of it would mix a behavioural change into what should be a pure readability change.

Because nothing should change in behaviour, the existing expectations are what a test should hold fixed. The first load shows the empty state when zero records come back. A short page disables load-more. Refresh clears the list and goes back to page 1. Load-more increments the page and appends rather than replaces. If those pass unchanged, the rename is sound.